On the Unlimited subscription plans screen, each plan's benefits list can come up empty after the user sends the app to the background and returns to it. The plan cards still show, but the benefits under a plan, such as "Free delivery", are missing until the screen is opened again. Users then cannot see what a plan includes before subscribing. The benefits list should keep showing every benefit of the selected plan across a stop and start of the screen, just as it does on first open. The fix should come with a regression test so this behaviour is held in place.

The plans screen is reached through the main navigation graph at unlimitedPlansFragment. Its arguments are an entryPointScreenId and a parcelable UnlimitedInfo that holds the UnlimitedPlan list, and each plan carries its own UnlimitedPlanBenefit entries. On first creation, the benefits RecyclerView (unlimitedPlanBenefitsRecyclerView) fills from the selected plan. The report is that after a trip to the background the list is empty. My guess is that the benefits adapter is filled or bound in a lifecycle callback that does not run again on start and resume. The other possibility is that it is reset when the view stops and never refilled. I still need to look at the fragment to see which.

I want to reproduce this the same way the other tests in UnlimitedRulesTest do. That means pointing AppStart at the mock server, building UnlimitedInfo directly with one plan and one benefit (ChoiceOption.YES), and opening the graph with those arguments. I won't recreate the whole activity. Instead I take the fragment manager's primaryNavigationFragment and move its max lifecycle to STARTED and then to RESUMED with commitNow. That matches a pause and resume while the view and adapters stay alive. A full recreation would test state restore, which is a different path. Idling the main looper after opening the graph and again after the lifecycle changes lets any posted work finish before I check the list.

The check should be exact: the benefits adapter's itemCount must equal 1, the number of benefits in the single plan. An empty list fails it, and so does a list that gets appended to twice on resume. A single plan with a single benefit keeps the case small. The test only exercises the fragment's behaviour, so the fix itself goes in the fragment.